The editor activities drive ads through a helper class that has an unclear name, e4_2. It lives in the androidx.appcompat.widget package and exposes opaque methods c(), d() and e(slot). Call sites like NeonActivity's onCreate can't be understood without digging into it. Ad setup should read plainly and sit where ad code belongs.

In onCreate, NeonActivity builds an e4_2 with the activity, then calls c(), d() and e(FreeLabApp.intSlotC), and keeps the instance in the public adManager field. The same three-call pattern repeats in PixActivity, PortraitActivity, SketchActivity, DessyActivity, FrameActivity and ProfileActivity. OverlayActivity calls only c() and e(...). Nothing at the call site says what each call does. The class also sits in a support-library package it has nothing to do with.

I'll give it a proper home, AdHelper in an ads package, and rename the methods to initAds, loadInterstitial and loadBanner. The names describe what they do, and the call order stays exactly the same. OverlayActivity keeps skipping the interstitial, so behaviour doesn't change anywhere. I'm keeping the field names (adManager, adHelper, appHelper, helper, frameHelper) to keep the change small. I still need to check any other users of the old class, for example code that later shows the interstitial through the field. Since this is a pure rename, the main check is that everything compiles and ad loading behaves the same in each activity.